The troubleshooting screen still relies on several project-specific helpers: a custom animation host for the step-card container transition, an explorer manager for the connected-explorer count, and a connectivity-status wrapper for the Wi‑Fi snapshot. The step cards are being switched to a Wi‑Fi status type and plain platform APIs. This fragment has to follow that switch so the screen keeps compiling, keeps animating, and keeps showing the right explorer count and Wi‑Fi state.

Today TroubleshootingFragment builds a transition set in which one child comes from `new AnimationHost()` targeted at R.id.animation_host. It counts explorers through `server.explorerManager.getExplorers()` and takes a status snapshot with `ConnectivityStatus.fromContext(this.k())`. Both are then handed to each of the five step cards in a loop. The cards' `bindStatus` now takes a `WifiStatus` instead of `StepStatus`, and the cards call `setTextAppearance` directly instead of `ServiceConfig.applyTextStyle`. So this fragment has to produce a `WifiStatus`. I'll get it from `WifiStatus.get(this.k())` and keep the local name, since it is only passed through.

For the animation host I'll use the platform `android.transition.AutoTransition`, still targeted at R.id.animation_host. It gives fade-plus-bounds behaviour without a custom class. The background and elevation transitions and the untargeted Fade/ChangeBounds stay as they are. For the count I'll read `server.store.getExplorerIds().size()`. That assumes the store's id set holds the same explorers the manager listed, which I still need to check. The same goes for the ExplorerRemovedEvent path, which probably has to see the id removed before `updateExplorerCount` runs. A test should check that every card gets the same count and the same status object. It should also check that adding or removing an explorer changes the count shown on the cards.